The music player inside an audio room no longer builds against the current shared base and room-session APIs. The activity manager it uses to find the current screen for the "您已被禁麦" tip is no longer where it imports it from. The user-status check on the room session needs to follow the session's current accessor. The state callback it notifies on stop and on picking a track also needs to follow the current listener interface. The wanted outcome is that the player compiles against these APIs. Muted users must still be blocked from playing or resuming, with the same tip shown.

Today `play` and `resume` read `getRoomSession()!!.getUserStatus()` and, when it equals 2, show the muted tip through `ActivityManager.get().currentActivity()` from the `com.quararen.ut.manager` package, then return. `stop` and `playAt` notify `stateCallBack?.onStateUpdated()`. The session, base helpers and state listener are being reshaped together. The related PK code moves from a `pkMvp` property to `setPkMvp(...)` and from `refreshMics()` to `refreshMvp()`. So these call sites probably no longer resolve. I'll switch the import to `AppActivityManager` in `com.quararen.base.image`, which also holds `ToastHelper`. I'll read the status as the Kotlin property `userStatus`, and call `onPlayRequested()` where `onStateUpdated()` was called.

I'm keeping the logic itself unchanged. The mute check still compares against 2 and returns before `currentMusic` or `playing` changes. The `!!` on the session stays, so a null session still throws as before. `stop` still clears `currentMusic` after notifying. I still need to confirm two things in the listener interface. First, whether `onPlayRequested` is the right meaning for both stop and track selection. Second, whether every implementer of the state callback is updated. A test should check that a user with status 2 gets the tip and that nothing starts playing. It should also check that `playAt` forwards the chosen item and fires the renamed callback once.